The four default intrinsic-size methods in MeasurableNode check that the scope receiver is not null by calling df.a_2.k. The name says nothing about what the call does. Anyone reading the interface has to look elsewhere to learn that it is a null-parameter check. The same helper is used for parameter checks across the ui.layout classes and the view-model and binder code. I want these checks to go through the standard Kotlin runtime helpers, so that what each one does is obvious where it is called. Behaviour should stay exactly as it is today.

Each default method in MeasurableNode starts by calling df.a_2.k(scope, "<this>"). After that it wraps the measurable in l1.j_2 with a Max or Min tag and a Width or Height tag. It builds constraints with com.bumptech.glide.d_2.c and calls measureWith, then returns either the width or the height. Only the guard line is a problem. The helper's name is unclear, and nothing at the call site shows that it is a null check for a parameter. Elsewhere the code also calls df.a_2.e for equality and df.a_2.j for checking the value of an expression. It is probably the same kind of opaque wrapper.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I will not write an inline check that throws by hand. Intrinsics is the runtime the rest of the Kotlin-facing code will rely on too. It also keeps the exception type and the message format the same for anyone who catches or logs it. The other option, renaming df.a_2, would leave a local duplicate of something the standard library already provides. The strings have to stay byte-for-byte the same: "<this>" here, and "bitmapHandler" and "call" in SubscriptionViewModel, even though those names do not match the parameters. Changing them would change the failure messages.

The same replacement has to happen everywhere. That covers NodeCursor, IntrinsicState, NodeDiffUtil (where df.a_2.e becomes Intrinsics.areEqual), SubscriptionViewModel, ScreenBinder and Callbacks (where df.a_2.j becomes checkNotNullExpressionValue). Other files probably need it too, and I need to check whether df.a_2 still has any callers once this is done. A test should confirm two things. First, passing a null scope to each intrinsic method still throws with "<this>" in the message. Second, the four methods return the same sizes as before for a fixed measurable.